The duplicate check on a list of beans builds each bean's key from its configured fields, but blank or null values are simply dropped. So beans with values ("A1", blank) and (blank, "A1") both produce the key "A1" and are falsely reported as duplicates. Each field's value should keep its position in the key, so only beans that truly match on every field are flagged. Beans whose values are all blank should still be skipped.

Today, for each bean, the loop over `fieldsArray` skips a null or blank value entirely. It adds a comma only when `fieldsStringBuilder` already has content. The key is therefore just the non-blank values joined together, and their positions are lost. Any two beans whose non-blank values happen to form the same sequence collide, even when those values sit in different fields. The only condition for comparing a bean is a non-empty key, which works only because blank values contribute nothing.

I will make the separator positional. Before handling field `i`, I add a comma whenever `i > 0`, even if the value is then skipped. That way ("A1", blank) gives "A1," and (blank, "A1") gives ",A1". Once every field can add a comma, a bean with all-blank values would produce a string of commas, so the key's length can no longer decide whether to compare. I will track a `filled` flag that is set when a non-blank value is appended, and gate the `repeatedSet` check on it instead. A single-field bean behaves as before.

Tests should cover:
- the swapped-blank case, which is no longer a duplicate;
- a true duplicate that includes a blank field, which is still flagged;
- an all-blank bean, which is never compared.

Other callers may build keys the same way and probably need a look.